The install-referrer test still expects an article detail link to open the plain article page. The community version of the app, once it has started with the server's settings, routes detail links through its community detail page instead. The test should exercise the app in that realistic, started state and confirm the referrer's link lands on the community detail page. It should still be a new task carrying the linked group id.

Right now `installReferrerOpensTheArticleItLinks` feeds an INSTALL_REFERRER intent straight into `InstallBroadcastReceiver.onReceive` on a cold application. It then asserts that the next started activity is `NewDetailActivity`, has FLAG_ACTIVITY_NEW_TASK, and carries group_id 6700000000000000001. That describes an app that never started, so it never took on the served settings that decide how detail links are routed. The community version sends `sslocal://detail` links to `CommunityDetailActivity`, which probably hands articles on to `NewDetailActivity` itself. So the test should first launch the app with `AppLauncher.open()` so those settings apply. Then it should drain whatever the launch itself started off the shadow's started-activity queue, so that the next activity read really comes from the receiver.

Routing after the receiver may not be synchronous, so I pump the looper a couple of times (`AppLauncher.pump(2)`) before reading the started activity. The expected class becomes `CommunityDetailActivity`, and the import swaps accordingly. The new-task flag check stays, because a receiver has no activity to start from. The group_id extra check also stays, since the community page must receive the same id. Sibling tests such as the app-identity and search tests need the same expectation change and, where they start from cold, the same up-front launch.